In the data binding class for the transfer user search screen, the `search` field is exposed only as a plain `View`. Code that uses the screen has to cast it to reach the input widget's own API. The field should carry the input widget's real type so callers can use it directly with type checking. This should match how the other screens' bindings expose their search fields.

Right now `ActivityTransferUserSearchBinding` declares `search` as a `View`, and its protected constructor takes a `View` for that parameter. The layout probably uses the custom `InputLayoutView` from the `wedget` package for that id. Because the binding only exposes the base type, every caller has to downcast before it can touch the search input. The fix is to import `InputLayoutView`, change the field type to it, and change the matching constructor parameter. The other fields (`recycler`, `tvTitleUserList`, `viewUserSearch`) keep their types.

I'm not going to leave it as `View` and cast at each call site, because that spreads unchecked casts around. The same retyping is happening in the group member, visitors list, group member manager and transfer analytic bindings, so this keeps them consistent. The generated implementation class probably passes the view into this constructor, so its argument type still needs a look. Any existing casts at call sites can then be dropped. A test should confirm that inflating the layout yields a `search` of type `InputLayoutView`.